The recordings screen entry point, RecordingsPage, is an ordinary Kotlin function, but it builds UI with LazyColumn, Text, TextButton and LaunchedEffect, and it reads state through koinViewModel and collectAsStateWithLifecycle. These calls are only allowed in a composable context, so the file fails to compile. The page needs to compile and render as the recordings destination.

RecordingsPage takes a showSnackbar callback and a RecordingsViewModel whose default comes from koinViewModel(). It collects screenState with collectAsStateWithLifecycle and then lays out the list and its buttons. All of that is composable API. The function lacks the composable marker, so the Compose compiler plugin rejects those calls, including the default-argument call. I will mark the function @Composable and import androidx.compose.runtime.Composable next to the LaunchedEffect import. The function body stays as it is.

I am keeping @JvmOverloads. It is probably there so that Java callers get an overload without the viewModel argument. Whether it still makes sense on a composable, given the extra parameters the plugin adds, still needs a check. Any call sites also need a look to confirm they already call the page from composable scope. A Compose UI test should pin down that the page renders its tagged list. It should also check that a failed delete calls showSnackbar exactly once and that the error is then cleared.